The user-profile model classes, including the one for searching a new moderator user, mark their JSON field names with a short, unclearly named annotation, and carry an equally unclear class-level annotation. Fields such as banner_image, created_at, post_mo, is_vip, is_master, moderator_status and status_expire_at should map through Gson's standard field-name annotation. Reading a nested banner image back from a Parcel also has to keep working now that the image model's parceling is probably no longer hand-written. Without this, JSON decoding and Parcel round trips of these models may break.

Today SearchNewModeratorUserDetailOut takes its snake_case JSON keys from @c_2(...) annotations imported from mf, and it carries an @d_2 class annotation from xs whose purpose is unclear. Its Parcelable support is written by hand. The CREATOR reads the uid and username, then an int flag: 0 means a null bannerImage, and anything else means it calls DomoImage.CREATOR.createFromParcel. After that it reads the icon, description, createdAt and the rest in the same order the writer puts them out. The sibling models UserDetail, UserProfileAvatar and SimpleComponentOut follow the same pattern, and the new Profile model already uses Gson's SerializedName together with @Parcelize.

I'll change every @c_2 to com.google.gson.annotations.SerializedName with the same key strings, and drop @d_2 and both old imports. DomoImage is probably becoming @Parcelize, so its generated CREATOR is no longer reachable from Kotlin source. I'll get the creator through kotlinx.parcelize's parcelableCreator<DomoImage>() instead. I could convert this class to @Parcelize as Profile does, but that would probably change how it lays out its data in the Parcel, including the explicit null flag and the inline image. Keeping the hand-written reader and writer leaves that layout as it is.

The other models need the same edits, and any remaining use of mf or xs still needs a look. A test should round-trip the class through a Parcel with bannerImage both null and non-null and check that every field comes back equal. A second test should decode JSON with the snake_case keys through Gson and confirm that fields like isMaster and statusExpireAt are filled.